After a new board size is saved in the settings, the next game correctly starts fresh on that size. But every later re-creation of the screen, such as a rotation, also throws the board away and starts over. The board in progress should survive re-creation after the first fresh start.

In MainActivity, when the KchangeSize preference is true, the saved board is discarded and a new Table is built at mSize. That is right, because the old board's dimensions no longer match. But nothing ever clears the flag. Every later re-creation takes the same branch and wipes the game the player is in the middle of, and the gson-restored branch is never reached again. The fix is to treat the flag as consumed: right after building the fresh table, write KchangeSize back to false. I use commit so the write is done before any re-creation reads it. I could have cleared the flag wherever the settings are saved, but that would not stop the repeated reset. Clearing it where it is read keeps the decision in one place.

The test sets Ksize to 6 and sets KchangeSize. It then checks that the game starts on a 6-row board with a count of 0. It plays a move and recreates the activity. After recreation it should find the same 6-row board, the piece at cell [2][1], the turn still belonging to the first player, and a count of 1.